Every screen that shows a remote picture (room PK seats, gift lists, mall and vehicle items, country flags, game icons, chat invite covers and more) goes through the shared `ImageLoader` helper via `loadImage`. We want callers to use a single, shorter entry point, `ImageLoader.load`, with the same argument order, including the variant that takes a second URL. Images must keep loading into the same views exactly as they do now. Every existing call site has to move to the new name so nothing still depends on the old one and the codebase reads consistently.

In the PK dialog, the seat avatars are filled in two blocks, one for `reds` and one for `blues`. Each block checks `size` against 0 through 4 and, for each seat that exists, calls `ImageLoader.loadImage(view, icon)` on `ivRedSeatN` or `ivBlueSeatN`. It then attaches a `clickWithDelay` handler that posts `VPT_ROOM_PK_ClICK_USER` with that user's `userId`. That image call is the only thing that needs to change here. The size checks, the index used for each seat, the click wiring and the event name all stay as they are.

The need comes from the shared loader, not from this dialog. The helper's public method is moving to `load`, and `loadImage` is used in dozens of places: Kotlin and Java adapters, dialogs, fragments, activities and a message view holder. Every one of those has to follow. I can't leave a mix of old and new calls behind, because the aim is one entry point. Whether the old name disappears or stays for a while as a deprecated alias is decided in the loader itself, and I still need to check that before assuming either.

The approach is a mechanical rename at each call site: same receiver, same arguments, same order. I considered adding a local helper in the dialog to collapse the ten near-identical seat blocks into a loop over view arrays. The repetition almost invites it. But that would mix a refactor of this dialog's seat logic into a change meant only to move callers to the new name, and it would make the wider change harder to review. So I keep the structure and only swap the method name. From Java, the call has to resolve against the same `ImageLoader` object or class the Kotlin code uses. I should confirm that `load` is reachable from Java the same way `loadImage` was, probably as a static or `@JvmStatic` member, since several Java adapters call it with the bare class name.

Some call sites need attention. `GameActivitiesActivity` passes three arguments, the icon twice, so the new entry point needs a matching overload. I need to confirm it exists and keeps the same meaning for that extra parameter. Some Kotlin callers pass nullable values, such as `entity?.icon` in the moments fragment, so `load` has to accept a nullable URL the way the old method did. Some Java callers pass the result of `helper.getView(...)` directly, which relies on generic inference to give an `ImageView`, and that has to keep compiling.

Beyond the files I'm editing, I still need to search the whole project for any remaining `loadImage` references, including Java sources and any other modules. If the old method is removed, a missed caller breaks the build outright. If it is kept, a missed caller quietly leaves the codebase inconsistent. While reading this dialog I noticed that seats beyond the current list size keep whatever image and click handler they had before. That deserves its own fix rather than being folded in silently here.

For verification, the build passing is the main check that every caller resolves. Beyond that, a test should confirm that `load` with a view and a URL shows the same image the old call did. It should also cover a null URL and the three-argument form. On the PK dialog, I would check that each red and blue seat up to the list size gets its avatar and that tapping it still posts the right `userId`.